The BLE helper binds its background service through whichever activity happens to be attached at that moment. It later unbinds through whatever activity its weak reference points to by then. When the user moves between screens, or the first activity is gone, the unbind targets the wrong context or nothing at all. The binding can then leak or be torn down unpredictably. I want the service binding to survive activity changes and to be released cleanly. After a scan, or after restarting Bluetooth, the service should stay bound exactly once at the application level.

Right now `VsonBlue` calls `bindService` on the `BaseActivity` it is given, both in the constructor and when a new activity is attached. When a connection starts, it binds on `activityRef.get()`. `release()` then unbinds through `activityRef.get()`. Because `activityRef` is reassigned whenever a new activity attaches, the context that unbinds is often not the context that bound. Android ties a connection to the context it was bound on, so that unbind is probably rejected, and the original binding stays attached to an activity that may already be destroyed. If the weak reference has been cleared, `activityRef.get()` is null and the unbind cannot happen at all.

I'll capture `activity.getApplicationContext()` once in the constructor and route every `bindService` and `unbindService` through it. Binding and unbinding then always happen on the same context, whichever activity is attached or whether one still exists. The `Intent` can still be built from the activity where one is at hand, because only the component matters. Where only the weak reference was used, I'll build it from the application context instead. I prefer this to tracking which activity did the binding, because that would keep the dependence on activity lifetime that causes the problem.

One path needs extra care: the restart branch where `start` is true calls `release()` and then `initBluetooth()`. After my change, `release()` really does unbind, so the service would be left unbound after a restart. I'll rebind on the application context right after `release()` and assign the result to `bound`. I'll need to check what `release()` does to `bound` and whether `bleService.onDestroy()` interacts badly with an immediate rebind. The test should assert that after a scan in `ConnectBtActivity`, the application shadow reports exactly one bound service connection. That pins down both that the binding lives on the application and that it is not duplicated.